The photo upload step of the web shop (the page under the photo upload path's "/upload" step) does not get the upload toolbar. It should offer the camera and gallery choices and hide the basket, as the native photo upload screen does. Today that only happens when the native screen is open.

Right now getSection returns Section.UPLOAD_PHOTO only when the caller passes isPhotoUpload. Otherwise it reads webViewController.getUrl() and maps the URL to other sections. So when the web view itself loads the upload step of the photo upload flow, the toolbar falls into a generic section and the photo menu never shows. I want the upload step URL to count as the upload section too. The plain photo upload page should not count, because it only explains the upload and leads on. So I match on URL_PHOTO_UPLOAD plus "/upload" rather than on URL_PHOTO_UPLOAD alone.

The URL has to be read before the photo upload check, and it may be null. That means a null guard stays in the combined condition, and the existing null return of DEFAULT stays after it. I use contains, like the other mappings probably do, so the check holds whatever the host is. A test should load the "/photoupload/upload" page and check three things: the photo item is visible, its submenu has two entries, and the basket is hidden.